RemotePlayManager, like several other manager classes, still refers to the Kotlin runtime through unclear short names such as ux0, vx0, mz0, l01, rz0 and wz0 under com.app. That makes it hard to see that instance$delegate is a lazy singleton and that the marker constructors only help the compiler. It also ties the class to names that don't match the real runtime types. The class should use the real kotlin runtime types, so it reads clearly and matches the other managers being updated the same way. Its behaviour must stay exactly as it is.

Right now RemotePlayManager keeps its shared instance in a static field typed ux0, built by vx0.a(RemotePlayManagerInstanceFactory.INSTANCE). Companion.getInstance reads that field, looks up $$delegatedProperties[0] without using it, and returns the cast result of getValue(). Both RemotePlayManager and Companion have a second constructor that takes an mz0 marker and ignores it. The Companion static block builds an rz0 property reference from wz0.a(Companion.class), the name "instance" and the getInstance signature, passes it through wz0.a, and stores it in an l01 array.

Going by how they are used, these names match the Kotlin runtime pieces one to one. ux0 and vx0.a work as Lazy and LazyKt.lazy. mz0 is the DefaultConstructorMarker. rz0 is PropertyReference1Impl, l01 is KProperty, and wz0.a is Reflection.getOrCreateKotlinClass on a class and Reflection.property1 on a reference. The other managers updated alongside this one, GifMakerManager, AnalyticsManager and PictureInPictureController, map the same shapes onto the same kotlin types. I'll follow that mapping so the codebase stays consistent. I'd rather not rewrite the class as a plain eager or double-checked singleton. Keeping the lazy delegate means the instance is still built on first getInstance and is still owned by RemotePlayManagerInstanceFactory. It also keeps the change to a pure type swap, which is easy to check.

Nothing about behaviour should move. The property metadata is still computed and still ignored. getInstance still returns the delegate's value. The marker constructors still just call this(). The one point to watch is that RemotePlayManagerInstanceFactory must be something LazyKt.lazy accepts, which probably means it has to implement the real kotlin function type and not the old short-named interface. The Companion(null) call is fine with the new parameter type. Whatever else still imports ux0, mz0 or l01 from com.app needs checking, and the factory class probably needs the same update.

A test should pin down that Companion.getInstance returns the same non-null instance on repeated calls. It should also check that a fresh instance reports -1 for getCurrentPosition before onPositionChanged runs.